The transport-option row in the voyage guide list builds its duration and price caption in a local variable called simply `str`. That name says nothing about what the text holds, so the code is hard to read. Give it a descriptive name. What users see must not change: a duration, a price range, or both joined by " | ".

Right now the binder sets `str` to an empty string. It fills `str` with the formatted minutes from `AppUtils.formatMinutes` only when `parts[1]` is not blank and its parsed value is above zero. When `priceRange` is not blank, it adds " | " if `str` already has text, then adds the price range. Finally it passes `str` to `transportDuration.setText`. The logic is right, but the name `str` hides the fact that the variable is built from two parts. I'm renaming it to `durationAndPrice`, which names both parts the caption can hold.

This is a pure rename. I keep the control flow, the separator, and the blank checks exactly as they are. That means the cases stay the same: zero or negative minutes give no duration, a price alone gets no separator, and both blank give an empty text. The same kind of cleanup is happening in other classes, such as the renames of `obj`, `s` and `l`, but each of those is separate. A rendering test should check that the caption text is the same for duration-only, price-only, both, and neither.